The tests' polling helpers give up after a fixed number of loop turns. The real wait therefore depends on per-turn cost and differs from suite to suite, and slow machines can time out early. Waiting should be bounded by elapsed time, judged the same way across all test suites.

In RemoteCallJobsTest, await loops up to 500 times while the result reference is still null. Each turn idles the main looper and sleeps 10 ms. The real deadline is therefore 500 times whatever one turn costs. Looper idling and the other work in a turn add to that, so the deadline stretches or shrinks with machine load. The other suites do the same with their own counts (100, 200, 300, 500) and sleeps, so every file has its own implicit timeout.

I want each loop to record System.nanoTime() at its start. It then asks one shared helper, AppStart.waiting(begun), whether time is left, so the budget is wall-clock and set in one place. Tuning each count by hand would keep the drift and the scatter. The loop body stays as it is. The only difference is that the deadline comes from elapsed time. RemoteCallJobsTest needs the AppStart import. Every polling helper across the suites changes the same way. A test should pin that a condition which never holds ends the wait after the time budget, not after a count of turns.